When the reply is missing a field, `HttpUtil.getJsonString` returns whatever value an earlier call left behind. The caller cannot tell that the field is absent and shows stale data. An absent or unparseable field should come back as null. The curriculum detail screen should then show its "没有数据!" message and not crash or display leftover content.

`getJsonString` keeps its result in the static `parsedValue` and never clears it. When the JSON fails to parse or the key is missing, the field still holds the value from the last successful lookup, and the method returns that. In `CurriculumScheduleDetailActivity` the "arrs" lookup can then pick up some unrelated earlier string. Its length is probably not 2, so the code goes on to build a `JSONArray` from it. I will reset `parsedValue` to null at the start of every call, which makes null the honest "absent" answer. I will also update the doc comment to say so.

Once null can come back, callers that dereference the result need guards. The `arrs.length() != 2` check becomes null-safe, so a missing "arrs" falls through to the existing no-data branch. I also flip `courseNum.equals("7")` to `"7".equals(courseNum)` so a missing extra does not throw. Other callers of `getJsonString` probably need the same review. Tests should pin three cases: a present key returns its value, and both a missing key and non-JSON input return null. Starting the activity with "{}" should show the "没有数据!" toast.